The shared base class that every presenter extends is named PageLoader. That name is misleading, because presenters like login, feedback and password change load no pages. The base class should carry a name that says it is the presenter base, and every presenter and activity that uses it should refer to it under that name.

The generic class in the base package, declared with type parameters M and V, holds an ActionApi repository, and every presenter extends it raw. ResetPasswordPresenter, ChangeNamePresenter, FeedbackPresenter, LoginPresenter, MonthPresenter, CategoryPresenter and the others all do this. AdvertisementActivity goes further: it declares a raw PageLoader field named adReporter and sets it with new PageLoader<>(). The name PageLoader suggests paging, but the class works as the shared presenter base, so I'm renaming it to BasePresenter. The rename is purely in name, and the class body keeps its generics and fields as they are.

Renaming the class means moving its file and then updating each import and each extends clause. In this activity I change the import, the field type and the diamond instantiation. The adReporter field stays raw, as it was. I still need to search the whole project for any leftover PageLoader reference, including the presenters not listed here, so that it compiles. No behaviour changes, so a clean build is the real check. Beyond that, a quick launch of the advertisement screen confirms that adReporter still gets built.